Once a strategy-robot appointment is set, the appointment row reports the time frame text, but nothing checks that the time frame and validity are actually visible next to 修改预约. They could be hidden while the text is still correct, and users would be unable to review or change their appointment.

Today the robot test waits for set_order_rl to become VISIBLE. It asserts that visibility and checks that show_time_tv reads "9:30-9:35". Then it clicks cancel_order_btn and verifies that the set-up row returns. A text check on show_time_tv passes even if the view, or an ancestor, is gone or invisible. Nothing at all looks at the validity control. So the appointment row could render without its time frame or its validity picker, and the test would stay green.

I am adding one assertion right after the text check. It requires show_time_tv.isShown() and sel_validity_iv.isShown(). I use isShown rather than getVisibility() because isShown also accounts for every parent up the hierarchy, which is what "beside 修改预约, at hand" really means. This is a test-only change, and no production code has to move. The assertion goes before cancel_order_btn is clicked, so it pins down the appointed state rather than the cancelled one. That keeps the existing cancel checks untouched.